In the function that turns a Swing component into a model, the call to the converter registry names its companion object explicitly. The wording is redundant and reads oddly. Tidy it to the idiomatic Kotlin form without changing how components are converted.

Inside `toBeModel`, the component is converted to a model under `ClientId.withExplicitClientId(pinnedOptions.clientId)`. That conversion calls `RdConverterRegistry.Companion.convert(this, pinnedOptions, lifetime)`. Kotlin resolves a member of a companion object through the class name alone, so `.Companion` adds nothing. It only makes the call noisier, and an IDE inspection probably flags it. Calling `RdConverterRegistry.convert` reaches the same function with the same arguments. The surrounding code does not change: the `BeSpacer` early return, the client-id pinning, and storing the result as a client property on a `JComponent`.

I'm not touching the scrambled string arguments near this call; they are unrelated to the cleanup. This is a one-line edit with no other files involved. Before committing I still need to check that `RdConverterRegistry` has no member named `convert` outside its companion, because that could change which function the short form resolves to. If it doesn't, the bytecode should be the same. A test only needs to confirm that a plain component still converts to the same control as before.